The news language setting is stored as bare integers 1, 2 and 3. Several places, including the settings screen label, the guide, the language dialog, category lookup and time formatting, hard-code these numbers and rely on comments to explain them. That makes the code easy to misread and easy to get out of sync. Every place should refer to each language by a clear, shared name instead of a literal.

In SettingsView the switch on getNewsLanguage() uses literal cases 1, 2 and 3 for Chinese, English and Malay. A comment notes that unknown values fall back to the English label. Case 3 builds its label from AppConfigManager.getAppLocale() rather than from the stored setting. The same numbers appear as setter arguments and comparisons in LanguageGuideActivity, LanguageSettingDialog, NewsCategoryManager and NewsUtils. I want one named constant per language in SettingManager, next to the getter and setter that own the value.

The constants keep the values 1, 2 and 3. That means stored preferences still read correctly, and the switches stay legal because the constants are compile-time ints. I am not switching to an enum: that would force a migration of stored ints and a rewrite of every switch and its default branch. Each default branch and the locale-dependent label for the third language stay as they are.

The change has to cover every setter call and every comparison, including the `lang==` checks in NewsUtils. A test should pin each constant to its old number and confirm that a value set in the dialog round-trips to the matching label and category list.